The test-drive list shows stale data. If a refresh or a filter change returns nothing, the rows from the previous result stay on screen even though the spinner stops and the total line disappears. Separately, when paging past the end of a non-empty list, the total line vanishes even though rows are still shown. Also, a row whose gender code is neither "1" nor "2" can keep the gender text of a recycled row. An empty result should clear the list, and the total should hide only when nothing is shown.

Right now `setEmpty` stops the refresh spinner and calls `loadMoreEnd` on whichever adapter exists, then always hides `tvNum`. It cannot tell an empty first page from an empty later page. So an empty refresh leaves the old rows in `beanArrayList`/`beanList` and in the adapter. An empty load-more hides the total while rows are still listed. The spinner is only on while page 1 loads, so I read `mSwipeRefreshLayout.isRefreshing()` before turning it off and use that as the first-page flag. That saves adding a page field. It assumes nothing else shows the spinner during load-more; I should confirm how the presenter triggers loads. On the first page I clear the backing list and call `setNewData` with a fresh empty list for the current adapter. I still call `loadMoreEnd` on every path and hide `tvNum` only for the first page.

In the convert callback, the gender `switch` sets nothing in its `default` branch. Views are recycled, so an unknown code keeps the previous row's "先生"/"女士". I set an empty string there and update the comment to match. A test should check three things. First, that an empty refresh after a populated list leaves zero items and hides the total. Second, that an empty load-more keeps the existing rows and the total visible. Third, that a row with code "3" bound after a "1" row shows blank gender.